On the travel list, tapping to call the driver asks for the phone-call permission. After the user grants it, no call is placed, because the answer never gets back to the part of the screen that asked. Once permission is granted, the call to the driver should go through.

Today `TravelDataLoader.callDriver` hands straight off to `StudentStopsLoader.callPhone` with the activity, so the permission result arrives at the activity rather than the travel-list fragment that wants it. I'm changing it so that, while CALL_PHONE is missing, the loader asks its callback (the fragment) to request the permission with the given request code and returns false. The result then routes back to the fragment that placed the request. The new `requestPermissions` method on the callback interface has to be implemented wherever that interface is used.

This breaks the travel test. It feeds `menu.onRequestPermissionsResult` a hard-coded request code of 1. When a fragment makes the request, the support library probably encodes extra bits into the activity-level code, the same thing `MenuTest` now masks off with `& 0xffff`. So a bare 1 would no longer reach the fragment. I won't reproduce that encoding in the test. Instead I'll pass back whatever `getLastRequestedPermission().requestCode` recorded.

The test should still check three things: the request is for CALL_PHONE, the permission screen opens, and after the grant an ACTION_CALL to tel:(11) 91234-5678 is started.